The payment service interface declares parameter types that do not match what callers and the implementing proxy actually pass: the auth request, the request being signed or processed, and the config update each use the wrong type. The event-reporting method also has the wrong name and, unlike its sibling remote calls, does not declare RemoteException. The interface should compile cleanly against its callers and implementation.

Today `IPaymentService` declares `requestAuth(AuthRequest, ...)`, `signRequest` and `processRequest` taking `AnnotationListItem`, and `updateConfig(StyleInjector, ...)`. Those types look unrelated to payments, and the code that builds and passes these arguments probably uses `UserProperty`, `PendingEvent` and `ConditionalProperty` instead. I will retype the parameters to match and keep the parameter names (`auth`, `request`, `injector`) so call sites don't shift. The alternative is adapter conversions at each call site. That would keep the wrong declarations in place, so I am fixing the interface itself.

`reportEvent(long, String, String, String)` becomes `sendScreen` with the same signature. It now throws RemoteException, as `submitParams`, `fetchOrders` and `queryHistory` already do. Any caller of the old name has to switch, and callers must now handle or propagate RemoteException. The implementing stub or proxy and all callers still need a check that nothing references `reportEvent` or the old types. The same goes for `signRequest`'s return of `byte[]`, which stays the same. A compile of the implementing class plus a test that invokes `sendScreen` and `signRequest` through a fake binder should pin the signatures down.